In the MPR view, pressing the middle button on a 2D plane to start zooming or moving does not make that plane the selected panel or give it keyboard focus, so the drag can go elsewhere. Also, leaving a plane with the pointer leaves it recorded as the screen's hover panel. Both should be fixed.

This class already coordinates the MPR planes with the parent screen panel: it restarts the relayout timer and toggles a maximized panel. It has no entry point for a plane to report the start of a middle-button zoom/move, or the pointer leaving it. I want the plane panel to call into this class for both. At zoom/move start, parentPanel.setSelectedPanel(imagePanel) and then imagePanel.requestFocusInWindow(), so the drag that follows goes to that plane. On exit, I clear the hover panel with setHoverPanel(null), but only when getHoverPanel() is that same plane. That way a late exit event from one plane can't wipe out a hover that another plane already set.

Routing selection through parentPanel.setSelectedPanel fits with the 3D canvases, which select panels the same way. The plane panel's mouse handlers still need wiring to call these methods; I'll check where they sit. A test should confirm that the exit call keeps a different plane's hover, and that zoom/move start selects the plane.